The link tasks still import the task base class and the danmaku bean from the single-letter packages `com.hpplay.b` and `com.hpplay.c`. They still override `doTask` or `run`, and they still call `ReportUtil.report`. Those types and members have been renamed to readable names. DanmakuSender still uses the old names, and it needs to follow the renamed API so the module builds again.

DanmakuSender extends BaseTask from `com.hpplay.b`, takes Danmaku from `com.hpplay.c`, and overrides `doTask()`. After it sends, if the response contains "200 OK", it calls `ReportUtil.report("弹幕发送单组数据", null)` and returns true. The base class now lives in `com.hpplay.task`, the bean in `com.hpplay.bean`, and the abstract method is `execute()`. The report entry point is `reportEvent`. I fix this by pointing the imports at the new packages and renaming the override. I also switch the call to `reportEvent`, keeping the same event string and null argument. Adding shims under the old names would only keep the cryptic packages alive, so I don't.

Behaviour stays the same. A null danmaku or a missing device still returns false. Only "200 OK" still triggers the report. DanmakuListSender, VolumeScrub, PositionScrub, RemoteControlString and the connect/reader tasks move the same way. Anything that invoked `doTask()` directly probably needs a look. A test should confirm that `execute()` returns false when there is no device, and true with exactly one `reportEvent` call on a "200 OK" reply.